The icon vector type in the cleaner UI still goes by the opaque name b41. It appears in card content classes, scaffold signatures, tool tiles and icon caches. The type should get a readable name everywhere, so that code passing and caching icons is easy to follow.

JunkCategoryCardContent stores its icon in a field typed b41 and takes it through its constructor. The same type runs through TrashGroupCardRestarter, CleanerUiUtils.ScreenScaffold, VectorToolIcon, the FileUtil caches such as keyboardArrowDownIcon, the IconsAndLazyColumn getters, and local variables in TrashItemAction and ScreenContent. Nothing about its behavior is wrong. The name simply says nothing, and the other classes' field names already call it an icon. I'll name the type IconImageVector, since a41 builds it as a named, sized vector image.

Adding a wrapper or alias is not an option: Java has no type aliases, and a wrapper would change every cache and call site anyway. So the rename has to reach every declaration, getter return type and local at once, or compilation breaks. That includes files I haven't opened yet, which still need a look. Behavior stays identical, including the null-check caching in getKeyboardArrowDown. Any check is a clean compile, plus, probably, a test that a getter such as IconsAndLazyColumn.w returns the same cached instance on repeated calls.